ProfileFieldApiModel and the other API enums put annotations named H and j_2, imported from c.g.a.a, on serverName and on their parse functions. Those names are unclear. Readers need to see plainly that serverName is the JSON value and that the parse function builds the enum from JSON. JSON round-trips through serverName should keep working.

Today ProfileFieldApiModel marks its serverName field with @field:H and its companion parseServerName with @j_2. Both come from c.g.a.a, and neither name says what it does. From where they sit, they probably play the roles of Jackson's JsonValue and JsonCreator. I'll import com.fasterxml.jackson.annotation.JsonValue and JsonCreator and use those names directly. I'll leave each annotation's use-site target as it is: @field: here, and the bare form in PaymentSystemApiModel and PaymentProviderApiModel. The lookup code does not change. It matches serverName ignoring case and falls back to UNKNOWN.

The same swap applies to every API model enum with this pattern, across accounts, realtimeEvents, referral, waitingList, verification and validationRules. In ReferralProgressStatusApiModel, serverName is private. Before dropping the old imports, I still need to check that nothing else uses c.g.a.a. Tests should check three things. Each constant should serialize to its serverName, for example ID_NUMBER to "id_number". Mixed-case input should parse to the right constant. Any unknown string should parse to UNKNOWN without throwing.